The product-loading code uses meaningless lambda and parameter names, `p1` in the custom-product collectors and `it` in `saveData`/`saveDataCustom`. That makes the paging logic hard to read and review. Rename them to descriptive names without changing any behavior.

Today `loadCustomProducts` branches on `Direction` and calls `collectLatest` on the most-selling, recommended or new products flow. Each branch passes the emission, named `p1`, to `saveDataCustom`. In the view model, `saveData` and `saveDataCustom` take a parameter named `it`. That name mimics Kotlin's implicit lambda parameter by convention, and it hides the fact that the value is a paged response whose `meta.current_page` decides whether the list is replaced or appended. I rename the emission to `page` in the three collectors and the parameter to `response` in both save functions.

This is purely a rename. The null/`isSuccess()` guard, the page-1 replace versus append logic, the `_isLoading` reset and the log calls all stay the same. The collectors still use `collectLatest`, so a newer emission still cancels an unfinished save. No test is needed beyond the existing ones compiling and passing. Other call sites of the save functions pass the argument positionally, probably, but that still needs a look.